The month grid code stores the number of grid cells in a variable named `ww`. That name tells a reader nothing, even though the log line beside it already calls the value "cellCount". The variable should have a name that says what it holds, so the week-count calculation reads clearly. The layout must stay exactly the same.

In the month layout, the number of leading days already in `days` is added to `days_this_month` and the sum is stored in `ww`. The code then logs it as "cellCount=" and rounds it up to whole weeks: one extra week when the sum isn't a multiple of 7, otherwise the sum divided by 7. From that, `totalDays` becomes weekCount times 7, and the padding loop fills `days` up to that size. The comment just above explains this cell arithmetic, but the short name `ww` hides the idea. Renaming it to `cellCount` makes the variable match both the log text and the comment.

This is a rename only, limited to this local variable, so the logic and the log output stay the same. An existing test, or a new one, could check that a 31-day month starting on Saturday gives six weeks, and that a month whose cells total an exact multiple of 7 gets no extra week.